When an issue preview is reopened, the preview-and-buy test never checks that the screen shows the cover thumbnail already saved on the device. A regression in loading the stored cover would go unnoticed. The test should cover the second visit to a preview and fail if the cover image is left empty. The thumbnail is what a user sees before deciding to buy.

In redeemedCodeBuysTheIssueAndOpensIt, the test opens the preview for issue 1002 and checks the buy label. It then waits up to 10 seconds for thumb_1002_1.jpg to appear under the external files directory. After that it moves straight on to redeeming a code. The file landing on disk says nothing about whether a later visit decodes it into the cover_image view. So I reopen the preview with a fresh launch of previewIntent(1002) and assert that the ImageView's drawable is not null. A short Host.settle(100) comes first, so the file is probably fully written and pending work drains before the second launch. This probably matters because the file can exist before it is complete.

Decoding a real JPEG into a drawable probably needs Robolectric's native graphics. I therefore mark the test with @GraphicsMode(NATIVE) instead of trusting the default mode to yield a usable bitmap. This also means importing GraphicsMode, ImageView and assertNotNull. The kiosk test gets the same annotation for its own disk-decoded cover, so the two stay consistent. I assert only that a drawable is present, not what the pixels are. That check pins down the missing-cover regression without making the test brittle. The rest of the redeem flow is left as it is.